When copying a bundled asset out of the APK into local storage fails partway, a truncated file is left on disk. Because the code only copies when the file is missing, later runs treat the broken file as valid and never retry. A failed copy should leave no file behind, so the next attempt copies again.

Today, for each shipped video under VIDEO_CHAT_DIR, the code copies the asset into `dir` only if `file.exists()` is false. It opens the asset and streams it into `file.outputStream()`. If the stream throws midway, for example from a read error or a full disk, the output file already exists with partial content. The existence check then skips it forever, and callers receive the absolute path of a corrupt file. The second copy path, which opens `file.name` from assets, sits inside a block whose start is not fully visible here. It also has no cleanup, so it has the same problem.

The fix is to wrap each copy so that any failure deletes `file` and then rethrows. Callers still see the error instead of a silent bad path. I don't want to swallow the exception, and I don't want to add validation such as size checks, because deleting on failure is enough to make the existence check trustworthy again. A test should simulate a throwing copy and assert that the file is absent and the exception propagates.